In BuyItemView, the field holding the size the user last picked is called selectSizeIdV1. Next to selectSizeId, the name reads like a leftover second version and gives no hint that it is the size kept across colour switches. A maintainer reading the colour-switch and getCanBuySize code has to trace its uses to find out why it survives clearColorSizeId. I want it renamed so its purpose is plain from the name alone, and the comments that refer to it updated to match. Behaviour must stay exactly as it is now.

Right now BuyItemView keeps two size ids. selectSizeId is the id passed in from outside through setSelectSizeId. selectSizeIdV1 is set at the same moment, and set again to currentChoosePro.speC_ID whenever a size is chosen. When the user taps a colour, the click handler calls clearColorSizeId, then setSeleteColor. The comments say selectSizeIdV1 survives that clearing. getCanBuySize then walks the new colour's product list for an entry with status 2, lisT_QTY above 0 and a speC_ID equal to selectSizeIdV1. If none matches, the index falls back to 0. So the field is "the size the user last had", and the V1 suffix hides that.

This is a pure rename. I'm choosing lastSelectSizeId because it matches the existing selectSizeId and says what is different about it. I'm not merging it into selectSizeId. The colour-click path clears the external ids on purpose while keeping this one, so the two have to stay separate fields. I also won't add accessors or change any logic. The condition in getCanBuySize, the fallback to size 0, and the buyNum clamping near the assignment all stay untouched.

The places to update are the field declaration, the assignment in setSelectSizeId, the assignment after a size is chosen, and the equals check in getCanBuySize. The two comments that name the field also need the new name, or they will point at something that no longer exists. The field is protected, so subclasses or other classes in the same package could use selectSizeIdV1 directly. I still need to search the project for that name before renaming. Any hit there must be renamed too, or the build breaks, and the compiler will flag any I miss. I should also check clearColorSizeId, so I don't accidentally start clearing the renamed field there.

Since behaviour shouldn't change, any test should pin down the existing flow rather than anything new. Pick a size, switch to another colour where that size has status 2 and stock above 0, and the same size index should be selected. Switch to a colour where it is out of stock or missing, and index 0 should be selected. Calling setSelectSizeId and then switching colour should likewise try to keep that size.